On the send screen, the form leaves out what is being sent. There is no "SEND BTC" title, no coin network, no available balance, and no "Bitcoin wallet address" label. The total also ignores the network fee. A user has to see which coin and network they are sending on, how much they hold, and the real total including the fee before they confirm.

When the wallet loads, TransferViewModel fills in the currency, the balance text and the coin-warning flag. It leaves the form's wallet rows empty: coin code, network name, formatted available balance, the address title resource and the coin image. When the fee call succeeds, only the fee is stored, so finalAmount never becomes amount plus fee. resetForm clears the fee but does not set the total back to the amount alone. I plan to fill these fields in the view model on the same events that already update the state. These are the wallet load, the fee result and the reset. That keeps the state in one place and avoids rebuilding it in the UI. The total uses WalletFormatter.formatWalletAmount with the wallet data, and isFinalAmountZero comes from ExchangeRateUtils.isNearZero. The failure path should still clear only the fee.

SendJobTest needs to check the finished form. After the address input appears, the title should read "SEND BTC" and the view should contain "BITCOIN", "1.00 BTC" and "Bitcoin wallet address". Once a valid address and 0.01 are entered, the fee text ends in " BTC". The total should equal 0.01 plus the shown fee, compared with BigDecimal.compareTo so that differences in scale don't make the check fail.